When a timer fires for "time to play" or "time to record", the emitted Timer_ITIS_TIMETOPLAY and Timer_ITIS_TIMETOREC events report the satellite and transport stream a second time where the service id and event id should be. That means the wrong channel or programme is tuned or recorded. The service and event ids carried in the timer message need to reach listeners correctly.

Today a SWMOD_TIMER message of type 3 or 5 packs satellite and transport stream into one word, such as 0x80050064, which decodes to 32773 and 100. The emitter fills both the sat/tsid pair and the servid/evtid pair from that one word. The current test even expects "32773, 100, 32773, 100", so the fourth argument is ignored. The fix is to decode servid and evtid from the fourth parameter as a separate word, high half then low half, the same way the sat/tsid word is split. That is probably done in a shared decoding helper so the play path and the record path stay consistent.

The tests should use a fourth word that differs clearly from the third. With 0x0065FFFF, 101 and 65535, the halves are distinct, and 65535 checks that the low half is read unsigned rather than as -1. The high bit in 0x8005 already checks the sat half stays unsigned. The event handler tests need the same coverage for play and record, so both callbacks see servid and evtid. Other decoding sites probably need a look too.